AccountProviderKotlin cannot be built on its own because it depends on the SPID onboarding screens' step enums. The account provider should build without those screens, and the SPID onboarding step should still be stored and read back as it is today. AccountViewModel's call that sets the step to CHOOSE must keep working.

Today AccountProviderKotlin imports the spidonboarding step types (GenericOnBoardingStep, IDOnBoardingStep, PassportOnBoardingStep, FlowOnBoardingStep, OnBoardingStep). It has to, because it owns the getter and setter for the onboarding SPID step stored in account user data. That ties the provider class to the onboarding screens. I want the step accessors moved into a separate Kotlin file as extension functions on AccountProviderKotlin, and the class itself should no longer import the step enums. The key constant becomes internal so the extension can reach it. Keeping the logic in the class behind some interface would still make the class name those enums, so moving it out is cleaner.

Because the file is annotated with JvmName AccountProviderOnboarding, Java callers such as AccountViewModel have to call AccountProviderOnboarding.setOnboardingSpidStep and pass the provider instance in. The call on Companion.getInstance no longer works for them. Any other Java callers of the step getter or setter probably need the same treatment and still need a look.

The read logic stays the same. A null stored value gives START, and the enum is picked by name prefix in a fixed order: PASSPORT first, then ID, then FLOW. A name containing ID that is not a passport step resolves to IDOnBoardingStep, and valueOf throws on unknown names.

A test should store CHOOSE, read it back as GenericOnBoardingStep.CHOOSE, and check that a missing account gives START.